The string handling in ActionHandler and its neighbouring screens goes through opaque helpers whose names (k9.i_2.x0, k9.i_2.k0, k9.i_2.a0) say nothing about what they do. Readers have to guess, and the comments end up saying things like "when k9.i_2.k0 holds". We want these call sites, covering report reasons, artwork fallback and bottle search filtering, to use the standard Kotlin string operations by their real names. Behaviour must stay the same, and the intent should be obvious to anyone reading the code.

In ActionHandler, the report path builds its "reason" field by passing the reason through k9.i_2.x0 and calling toString. The artwork merge keeps the current artwork when k9.i_2.k0 holds for the pack's artwork string. The bottle filter keeps an item when k9.i_2.a0 matches its name or id against the processed query, with a true flag. From how they are used, x0 is almost certainly trim on a CharSequence, k0 is isBlank, and a0 with a boolean is a case-insensitive contains. The neighbouring files use the same helpers in the same roles for blank-query checks and trimmed saved names and notes, while the placeholder empty list comes from a separate o8.t_2 helper.

I'm replacing each call with the kotlin.text.StringsKt equivalent: trim, isBlank, and contains with ignoreCase set to true. I'm not writing local helpers or inlining Java String methods. Java's String.trim trims by a different whitespace rule than Kotlin's Char.isWhitespace-based trim. Java's isBlank only exists from Java 11 on and may use a different notion of whitespace. Calling the stdlib functions keeps the semantics identical, including Unicode whitespace handling. The other files get the same treatment so the codebase is consistent: isBlank, plus, sortedWith, EmptyList.INSTANCE, and the Result.Failure exception lookup. The comments that mention k0 or a0 by name still need updating. I'm leaving the query being re-read and re-trimmed for each check alone, because only behaviour-neutral renaming belongs in this change.

Edge cases to pin down in tests: a reason with leading and trailing spaces or tabs is sent trimmed. Artwork made only of whitespace falls back to the current value, and an empty string does the same. A bottle search with mixed case and surrounding spaces matches on either the name or the id. A blank query matches every bottle, because contains with an empty string is true.